The onItemClick handlers in ChooseClub, ChooseSport and ChooseCountry still use the generic parameter names arg0 through arg3. These say nothing about what each argument means, which makes the index logic harder to follow. Give the parameters meaningful names without changing what the handlers do.

In ChooseClub, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index androidMarketLinks, builds a market:// details intent from that package id, starts the activity, and then logs the same entry. The Javadoc also refers to "row arg2", so the doc repeats the unclear name. ChooseSport and ChooseCountry have the same placeholder signature, and there arg2 goes straight into SPORT_CHOOSEN and FLAG_CHOOSEN. I am renaming to parent, view, position and id, which matches the meaning of AdapterView.OnItemClickListener's arguments.

This is a pure rename. Parameter names are not part of the interface contract, so no callers change and behaviour stays identical. In ChooseClub the index appears in two places: the Uri.parse concatenation and the Log.e call. Both must switch to position, and the Javadoc wording should say "a row" and androidMarketLinks[position]. I'll apply the same rename in the other two activities so the three handlers read alike. No new test is really needed. At most, a check that tapping row n still opens the store page for androidMarketLinks[n].